When a test enters a room for the first time, a guide overlay covers the room and swallows every touch, so later taps in the test land on the overlay instead of the room. Entering a room should dismiss this guide the way a person would, tapping through its pages, so the room is usable right after entry.

Right now the room-entry helper follows the app into the room and waits with settle(3000). If the free-room notice shows, it taps "我知道了". Then it hands the room back. On a first entry a GuideLayout from the guide library sits over the room and takes all input, so anything the test does afterwards is blocked. I want entry to clear it as a user would: find the shown GuideLayout under the root views and tap it, page by page, until it is gone.

I search each of room.roots() recursively for a visible GuideLayout, on the main thread through AppDriver.main, and tap it with tapView. I only tap the layer itself and never a specific child button, because a tap anywhere advances it. The guide can have several pages, so I repeat the search and tap, capped at 5 rounds so a layer that never goes away cannot hang the test. When the search finds nothing, it returns at once, which also covers rooms that show no guide. A test should check that after entry no shown GuideLayout is left and that a room control responds.